Several problems in the main screen need fixing. If picture compression fails, the user gets an error toast but the loading view stays up indefinitely. The version check crashes when the server returns an empty data array. Usernames containing characters such as &, = or spaces are sent unescaped in form bodies, so the server receives the wrong value. The banner, express and native ad views are never released when the activity is destroyed. Finally, a delayed action that is scheduled from a background thread fails instead of running. Each case should degrade cleanly rather than hang, crash or send bad data.

Today the compression path in MainActivity calls AppUtils.compressToTempFile and, on an empty imagePath, only shows a toast. The success branch sends a handler message to close the loading view and open the result screen, but the failure branch never tells the handler anything, so the loading view stays. I'll send a message with arg1 1002 from the failure branch. The comment there only says to show an error, so I still need to check the handler's switch to be sure 1002 only dismisses loading and opens nothing.

The version check reads data.optJSONObject(0) after only a null check. An empty array gives a null object there, and calling optInt on it throws. I'll require data.length() > 0 as well. The member request builds "username=" plus the raw stored name into an application/x-www-form-urlencoded body. Any reserved character splits or corrupts the field, so I'll wrap the name in Uri.encode. I prefer this to URLEncoder because it needs no checked exception and matches Android's Uri, which is already imported. The same raw concatenation shows up in PersonalCenterActivity and WXEntryActivity, including the password field there, so they should be encoded in the same pass. Otherwise one screen would send a different username than another.

The method that shows a toast and then posts a delayed runnable creates its Handler with the no-argument constructor. When it is called from a worker thread that has no Looper, that constructor throws. The thread dies before the delayed action is scheduled, and any work after the call never happens. Binding the Handler to Looper.getMainLooper() lets it be built from any thread. The runnable then runs on the main thread after the delay, and the caller keeps going. The toast call should be looked at separately to confirm it is already marshalled to the UI thread.

In onDestroy I'll release bannerAd, expressAd, nativeAdView and gdtNativeAdView, each behind a null check because any of them may never have loaded. PersonalCenterActivity needs the matching cleanup. For tests, the security-check test should confirm that the toast still appears and that logging which happens after the call, such as "emulatorInfo is", is reached, which shows the thread survives. It would also help to cover an empty data array, and a username containing & being encoded.